The field that holds the requested cover image size is misspelled as "Cower" instead of "Cover" in the track list fragment and in the other classes that load cover art. The name should read correctly everywhere so the code is easier to search and understand.

In TrackListFragment, onActivityCreated stores the result of PodsterApi.GetImageSize for the display's densityDpi in a private String named mCowerWidthPixels. The adapter later passes it to entry.getImageUrl before handing the URL to mImageFetcher.loadImage. The name is a typo. The same misspelled field and assignment pattern also sits in TrackInfoFragment, ProgramInfoFragment, PlayListFragment, ProgramFragment's ProgramLazyAdapter, LazyAdapter and MediaPlayerService. I want to fix them all at once so a search for "Cover" finds every one.

This is a plain rename to mCoverWidthPixels, done in each class with no change in behaviour. The fields are private, so nothing outside their own classes refers to them. The only risk is missing a declaration or a use, and the compiler would catch that. No new test is needed. A build, plus a check that cover images still load in the lists, dialogs and notification, is enough.